The observe-by-hash query for cached subscription searches exposes an untyped, list-shaped result. Callers want a single cached search per hash: the entity when one exists, null when none does. This should match how the other preference and subscription caches are observed.

Right now `observeByHash` declares its return as a bare `i`, a type whose meaning is unclear. It gives no element type. Inside, it builds a Room `createFlow` over `SubscriptionsSearchEntities` filtered by `search_hash`, reads every matching row into a list, and applies `distinctUntilChanged` to that list. The neighbouring DAOs (episodes, collections and subscriptions-changed) are moving to a typed `Flow<Entity?>` that yields the first row or null. This one should behave the same way. I am typing the return as `i<SubscriptionsSearchEntity?>` and keeping its existing flow shape. I map each result with `firstOrNull()` and keep `distinctUntilChanged` after the map, so it now compares single entities rather than lists.

The comment notes that any write to the table re-runs the query, even for other hashes. Keeping deduplication after the mapping stops those unrelated writes from re-emitting the same entity. If several rows share a hash, only the first is surfaced, and no match gives null. The interface signature must change too. Its KDoc still talks about a list, so it probably needs rewording. Callers that treated the result as a list need a look. A test should check three things: null on an empty table, the entity after a matching insert, and no extra emission when a row with a different hash is written.